Custom views still read their styled attributes through the old resource holders, such as R2 under the com.belrivex.dorvolio.dorvolio package, even though the app's resources now live under com.telritix.metu. Those references should point at the app's own generated resources so the views resolve colours and attributes correctly.

ArcGradientView currently imports com.belrivex.dorvolio.dorvolio.R2 and reads its attributes through R2.StyleableRes.ArcGradientView. It pulls ArcGradientView_p_arc_startColor with a default of #00B272 and ArcGradientView_p_arc_endColor with a default of #9298FF. Resources are moving to the com.telritix.metu namespace, so that holder is the wrong one to depend on. I could keep an intermediate holder class. But the other views being migrated (ColorTextView and both SecretPicPager variants) are going straight to com.telritix.metu.R. Using the generated R here too keeps things consistent and avoids another indirection layer.

The change itself is mechanical. I swap the import and turn R2.StyleableRes.X into R.styleable.X. The two default colours stay exactly as they are. The styleable name and the attribute names must match what is declared in the metu module's attrs. That needs checking, otherwise R.styleable.ArcGradientView_p_arc_startColor won't compile. A simple check is to inflate the view with and without the two colour attributes and confirm that the defaults and any overrides are both picked up.